CommonPreference refers to its layout and view ids through separate imported classes, R$layout and R$id. The related views in the payment UI are already moving to the usual R.layout and R.id form. This class should follow the same convention so resource references stay consistent across the codebase and build against the standard generated resource class.

Right now CommonPreference imports com.xiaomi.payment.R$id and com.xiaomi.payment.R$layout as if they were top-level classes. It uses R$layout.mibi_common_preference in onCreateView and R$id.subtitle in onBindView. The dollar-sign naming is unclear. The conventional way to reach resources is the nested classes of the package's R, and the neighbouring views that move alongside this one switch to that form. I am importing com.xiaomi.payment.R and qualifying the references as R.layout and R.id. Aliasing the nested classes individually would keep the odd split-import style, so I am not doing that.

Behaviour stays the same. The layout is still inflated with attachToRoot false, and the subtitle TextView is still looked up on every bind. The package must be com.xiaomi.payment and not a platform sub-package, because the existing imports name com.xiaomi.payment.R$id and com.xiaomi.payment.R$layout. A compile check of the whole set of changed files is the real test, plus rendering a preference to confirm the subtitle shows.